The table files for backup and sync are only tested on the reading side (kind 23). Nothing checks what the writer (CallbackAdapter with kind 25, through exportToXml) puts into a table's gzip file. A change to the writer's format could produce files that restore or sync no longer reads, and no test would catch it. I want tests that fix the exact XML the writer produces for a row, including escaping and how each value type is written. I also want a test showing that a class which is not a table produces no file at all.

The existing test class builds gzip XML by hand with writeGzip and feeds it to the reader. Its Row fixture has annotated columns t1 to t6: a string, a boolean, a Date, an Integer that defaults to 7, a BigDecimal and a primitive long. The writer that produces those files is never exercised, so the documented format and the actual output could drift apart. I will widen the class comment to say the file covers both sides, written by CallbackAdapter kind 25 and read back by DatabaseHolder2 kind 23.

For the write test I reuse Row rather than build a second fixture, so reader and writer are checked against the same column set. I fill it to hit the interesting cases. The text is "A&B <c>" so ampersand and angle brackets must come out escaped. The flag is true, which should be written as 1. The date is new Date(1000L), which should be written as epoch millis. I set missing to null to override its default of 7. The BigDecimal is left unset, and the long stays 0. I also add an unannotated public field, notExported, so the test shows that only @DBColumn fields are written. I then call exportToXml into a temp directory, gunzip "tt.s", and compare the whole string. That string starts with the utf-8 XML declaration and then <l ver="3"> with one <e> per row, and each column is an <i n="..."> element. Nulls come out as the literal text "null". An exact full-string comparison is stricter than checking pieces, but the point is to freeze the format, including element order and the version attribute.

I am inferring the file name "tt.s" from the table name that Row's table annotation probably carries. I need to confirm this against the writer's naming rule before relying on it.

The second case is a class with a @DBColumn field but no table annotation. Exporting a list with one such object should leave the temp directory empty. That pins down that the writer bails out instead of writing a file with an empty or default name. I need new imports for FileInputStream, InputStream and GZIPInputStream. Elsewhere the shared test helpers are moving into a common support class, but this test needs no database, so it stays independent of that.